When posting a new BBS theme with images, one bad image entry spoils the whole upload. An entry that throws, for example a path shorter than four characters, leaves a half-written object in the image array. The server then fails to parse it, and no images get through. The other images should still be sent.

The loop in BBSReleaseNewTheme builds the image array by hand. Each entry appends "{", then either a url or a Base64 value, then "\"}", then a comma when j + 1 < imageList.size(). If anything inside the try throws, such as substring(0, 4) on a short path or a file read error, the catch swallows it. By then the "{" and maybe a key are already written, so the array is left with an unclosed object and the parse fails. Deciding the comma from the loop index is also wrong once entries can be skipped, because a failed last entry would leave a trailing comma behind.

My fix is to record the builder length before each entry and call setLength on that mark in the catch, which cuts the partial text back out. I also move the comma to the front of the entry and write it only when the mark is past the opening "[" (mark > 1), so it depends on what was actually written. Checking each entry up front instead would not catch failures in the middle of encoding. The same loop exists in several other activities and gets the same fix. A test should cover a list with a short path at the first, middle and last position and check that the output is a valid array of the good entries, with no trailing or leading comma. It should also check that an all-bad list gives "[]".